The cart totals view is bound against a filter state type, so subtotal, coupon discount, coupon code and net total never reach its labels. Its pending-action variable should carry the cart's total details so the cart screen shows real totals.

Today LabelsBaseBinding declares pendingAction as checkout.FilterState, and CartTotalsBinding reads minValue, startValue, query and currentValue from it. Those are a range filter's fields, not cart totals. A cart screen that sets that variable with its totals object would hit a ClassCastException at the cast in the variable setter, because the comment there says a wrong type throws. So the type itself is the problem, not the layout. I am retyping the field to se.velrivik.pitch.viewmodel.shop.cart.TotalDetails in place. I am not adding a second variable, because the subclass's bit and dirty flags already hang off pendingAction.

The subclass cast and the local read in executeBindings have to follow. The getters map across: minValue becomes getSubtotalWithDiscount, startValue becomes getCouponDiscountTotal, query becomes getCouponCode and currentValue becomes getNetTotal. The LiveData registrations stay as they are. A null pendingAction still yields null LiveData. The tests now close their activity in @After. That keeps a resumed MainActivity from answering a later test's AppEvents. The new tests cover the add-to-cart and cart sign-in flows.